On the club list screen, tapping the region-location option updates the stored selected region to the user's own region and closes the right-hand drawer. However, the region picker and car list do not visibly reflect the new selection. They should show it immediately, so the filter matches what the user sees.

In the location callback, the code currently refreshes the activity's selected car items from the presenter's getSelectRegionList. It then sets the selected region to getMyRegion, clears the selected state of tvRegionLocation, and closes the drawer on the right (gravity 5). Apart from tvRegionLocation and the drawer, all of this changes data only. Nothing tells the region selection binder which province is now chosen, and nothing tells the car adapter that its backing list was cleared and refilled. As a result, the picker keeps highlighting the old province and the list keeps drawing stale rows until something else forces a redraw.

I'll push the selected region into the region binder by calling setSelectedProvince with the value just stored through getSelectedRegion. Then I'll call notifyDataSetChanged on the car adapter. Both steps go right after the state is set and before the drawer closes, using static ClubListActivity accessors like the ones the callback already relies on. A whole-list notify fits here because the list is cleared and refilled, not edited item by item.

One thing still needs a look: whether getMyRegion can be null. If it can, setSelectedProvince must handle a null value. A test should trigger the callback and then check two things: the binder's selected province equals getMyRegion, and the adapter shows the new items.